The home screen refers to the app configuration value and the toast helper by names that no longer match the rest of the app. Other screens check the same configuration value under different names. Every screen should use one consistent name so the project builds cleanly.

In onCreate, HomeActivity checks AppConfig.stringFlag. If that value is empty, it shows the error dialog and returns before binding and pagerAdapter are set. Other activities test the same condition against several different fields: apiKey, licenseKey and appKey. These are being merged into a single AppConfig.configKey. I point HomeActivity at that field too, so every screen guards on the same value. The comparison against "" and the early return do not change.

The back-press handler calls showToast for "Press Back again to exit ". I switch this to showMessage, which is probably the helper name BaseActivity now provides. Before relying on that, I still need to check its signature. The 3000 ms delayed reset through ActivityTask stays the same.

A test should pin down two things. First, an empty configKey shows the error dialog and skips setup. Second, a single back press arms exitPressedOnce and shows the message.